The ad and reward code uses the progress HUD through a class called e_2 with methods a, b, c, d and e, and nobody can tell what these do. The HUD should be used through its readable, documented API everywhere, including the tests, so the code can be read and maintained.

Today the listeners and countdowns hold the progress HUD as an e_2. They call a() where they plainly want to hide it, and b(str) to update the countdown text. In ActivityContentDetails, watchAdToSubtractTime calls d, c and e in turn to configure the HUD, set the loading label and show it. The names are unclear, so every call site needs guessing. I'm switching to KProgressHUD and its named methods. From how each call is used, that means dismiss, setLabel, setStyle with SPIN_INDETERMINATE, and show. I'm not adding wrapper helpers around the old names, because that would keep the cryptic layer alive.

Each constructor signature changes, so every caller has to change with it. That includes the InterstitialStartListener construction in MainScreensTest, which is only an import and type swap. The test's behaviour stays the same. After a failed display, the target activity still starts and AdManager.interstitialReady is false. I still need to check that the other call sites are all updated.